The blocks test class carries labels that only make sense to someone following an internal work plan: a "B10:" prefix in its doc comment and a test called partOneBlockTraitsCarriedOver. Rename them so they say what is actually being checked, so readers and test reports make sense without that plan.

BlocksTest's class comment opens with "B10:", an internal milestone tag that tells a reader nothing about the class. The method partOneBlockTraitsCarriedOver has the same problem: its name points to a migration phase, not to behaviour. From its assertions, it checks getFlammability on ENCHANTED_PLANKS (20) and PALMWOOD_PLANKS (0) and canSustainPlant on MOSS_BLOCK. Judging by the name I am choosing, the remaining assertions probably cover beacon colour, which I still need to confirm before naming it. If they do, flammabilityPlantsAndBeaconColour describes the method accurately.

Splitting the method into three smaller tests would be clearer still, but it would change the test structure and the count of tests reported. A rename keeps the assertions and fixtures exactly as they are. Since the method is a JUnit @Test, nothing calls it by name, although other files probably carry similar tags and may be worth cleaning up in the same way. Behaviour stays the same, so the existing tests just need to keep passing.